Saved payment orders have two fields mixed up. The value used as the order id when querying an order is actually the pay-channel value, and the field read back as the pay channel holds the order id. Order queries and order reports therefore work with the wrong data. Each value should be saved where it is later read.

Right now savePaymentOrder writes channelState.mode into the item's userId and channelState.label into its status. queryOrder treats userId as the order id, and reportOrder reads status back. The order id, however, lives in channelState.label and the pay channel in channelState.mode, so every query sends the pay channel as the order id. The ItemDetail aliases make the intended layout explicit: getOrderId returns userId and getPayChannel returns status. I will swap the two assignments so userId takes label and status takes mode. I will also fix the comments in queryOrder and reportOrder, which describe the old mapping, and call status the pay channel rather than the purchase type. I am leaving the other mappings as they are (productId from url, duration, startTime, endTime, and so on).

setStatus takes an int and setUserId takes a String. The declared types of channelState.mode and channelState.label still need a look, to be sure they fit the swapped setters. Orders already saved with the old mapping will still carry the swapped values. A test should save an order and then assert that the query's orderId equals label and that the reported pay channel equals mode.